The JavaScript bridge classes in NewPointActivity and PointActivity keep their context in a field named with a misspelled, prefixed style (mContxt). The point-saving loop tracks "not yet saved" with a vague boolean named flag. Both names should say what they hold, so the code is easier to read and maintain, with no change in behavior.

Today the inner JavaScriptObject in NewPointActivity stores its Context in a field called mContxt. The constructor takes a parameter of the same name. That name is misspelled and uses a Hungarian-style prefix. PointActivity has an identical JavaScriptObject with the same field, so I rename both to context in the same pass to keep them consistent. I still need to check the @JavascriptInterface methods for any uses of the old field name, so the rename compiles.

In the save logic, the loop walks pointInfos with a ListIterator. When a stored entry's title matches, it replaces that entry, saves through ACacheUtil.setPointInfo and breaks. If no entry matched, a trailing check appends the point. The boolean flag starts true and is cleared on a match, so it really means "this point is new", and I rename it to isNew. This is a pure rename with no logic change. Existing behavior is the thing to pin down: a matching title replaces the entry instead of duplicating it, and an unmatched title is appended and saved once.